The city-locating code is hard to follow because the two values it threads through each attempt have meaningless or misleading names: codeA/codeB, gridRow/gridColumn, queryCities, noticeServerError. Both add-city screens should use one consistent vocabulary, so the retry logic reads clearly and stays correct when edited.

CityLocationCallback stores two ints, codeA and codeB, and passes them unchanged into activity.onLocationResult with a status: 2 when the error code is not 3, or the failure reason from onLocateFailed. In AddCityActivity those same values are the type and level given to startLocating. onLocationResult switches on level, moving from 1 to 2 to 3 with timeouts of 15 and 50, then sends message 5 at level 3. The helper that starts a location attempt is called queryCities, and its last parameter, openallowed, is really a timeout. The Chinese screen repeats this pattern under other names: gridRow/gridColumn and noticeServerError, along with list fields named for a history that they do not hold.

I am renaming only; behaviour stays the same. The fields become type and level, the helper becomes locate(type, level, timeout), and the Chinese activity's handler becomes onLocationResult to match its sibling. Every caller and listener needs updating in step. Since nothing functional moves, compiling is the main check, but a test could still pin down that the 1→2→3 progression and the final message 5 stay as they are.